The Yunzhijia service classes wrap every JSONUtils.cast call in an explicit cast to the target type, even though the class argument already names that type. This clutters the parsing code. The calls should read cleanly without the casts, and parsing behaviour must stay exactly the same.

In the attendance service, the clock-in reply is parsed twice. First it goes to HashMap so a missing or blank "data" field can be caught early. Then it goes to YzjClockInResponseModel. Both calls carry a cast in front of JSONUtils.cast, and the same pattern repeats in YzjUtils, the org service and the user service. The casts are probably there because cast returned Object. If its signature now infers the result from the class argument, every such cast is redundant. So I am dropping them at each call site instead of adding a typed wrapper next to the existing method.

The result type is still checked at runtime, so a mismatched payload fails the same way as before. The empty-list returns stay as they are: on a null map, on a blank "data", and on !isSuccess(). Assigning a raw HashMap.class result to Map<String, Object> is probably still an unchecked conversion, so warnings need a look. A test should check that replies with blank data, success false, and a full payload give the same lists as before.